Showing a dialog from this base class can recurse until the stack overflows when the reflective "shown" marking fails. Separately, the quick-repeat guard uses one fixed key, so showing one dialog type briefly suppresses showing any other. Both should behave correctly.

Right now `show(FragmentManager, String)` first calls `ButtonUtils.isFastDoubleClick` with a hard-coded id, 39296, and a 500 window. Because every subclass shares that id, opening one dialog and then a different one within the window silently drops the second. If I key the guard on `getClass().getName().hashCode()`, each dialog type is throttled on its own, while repeated shows of the same type stay debounced. Hash collisions between class names are possible but unlikely, and they would only cause an occasional suppressed show.

The second problem sits in the catch block around the reflection on the shown flag. When reflection throws, it calls `show(manager, tag)`, which is this override. That re-enters the guard, and the guard probably returns early because of the call just made. If it doesn't, the same reflection fails again and recursion follows. The catch should fall back to `super.show(manager, tag)` so the platform's normal path runs once. A test should force the reflection to fail and assert the dialog still gets added. A second test should show two different subclasses back to back and expect both to appear.